The suspend-state holder for getDirectOrderSettingFeeByWholesaleId in the order package still builds on the stock kotlin.coroutines continuation, base class and debug annotation. The rest of the project's coroutine code, including its sibling holders, is moving onto the app's own internal coroutine types. This class should follow suit so that every continuation shares one base type and one metadata annotation.

Today DirectOrderSettingFeeContinuation extends kotlin's ContinuationImpl. It is tagged with @DebugMetadata, which records OrderViewModel.kt, lines 684 and 708, and the method name. Its constructor takes a kotlin Continuation and casts it to pass up to super. The fields stay as they are: L$0, result, label and this$0. Sibling holders in this package, such as MyMarketInfoContinuation, SetVipCartListContinuation and SetDirectDealCartListContinuation, are switching to the internal types in com.igaworks.adbrix.internal.np and pp. If this one stays on kotlin's ContinuationImpl, OrderViewModel probably ends up passing one kind of continuation to it and another kind to its siblings.

So I am repointing three things. The imports go to np.d, pp.c and pp.e. The annotation and the superclass go to the pp.e annotation and the pp.c base class. The constructor parameter and the cast go to d. I am not using the long-form names (Continuation, ContinuationImpl) that some other packages import. The order siblings use the short names, and I am matching them here. The metadata values, the fields and the constructor body stay exactly as they are.

Whoever constructs this class, probably OrderViewModel, still needs a look to confirm it passes a d. A compile check plus a run of the fee lookup path, which resumes through both suspension points, should confirm the behaviour is unchanged.